When a user undoes the last scanned item on the order count screen, whether from the undo button or the "undo last" option in the menu, the item disappears from the list but the order's total weight stays the same. The summary weight should drop by the removed item's weight, so the totals shown stay correct. Separately, the pieces field should be editable when it is defaulted to zero.

Both undo paths, the `R.id.order_count_undo` click and the `undoLast` option in the menu handler, call `AppData.transferOrder.transferItems.removeLast()` directly. That removes the record but never touches `transferOrderSummary.sumWeight`, so the summary keeps counting weight that no longer exists. I'll put the undo in one private helper and call it from both places, so the two paths can't drift apart again. The helper reads the size of `transferItems` first and returns early when it is zero. Otherwise it fetches the last record with `getRecord(size - 1)`, casts it to `TransferItemRecord`, subtracts `Double.parseDouble(last.weight)` from `sumWeight`, and only then removes it. Weight is a string on the record, so a blank or malformed value would throw on parse. Whether that can happen still needs a look at how weights are recorded.

In the pieces branch, the code sets an empty `piecesEdit` to "0" but leaves the field in whatever enabled state it had. I'll call `setFieldEnabled(piecesEdit, true)` there so the user can edit it. A test should add items with known weights, undo once, and check that `sumWeight` drops by exactly that item's weight. It should also check that undo on an empty list changes nothing.